The multiple installment payment screen for installment loans, reached from a loan's repayment details, shows the wrong controls. Because it shares its layout with the face photo confirmation, stray "Continue" and "Select" controls appear. The secondary action, which settles every unpaid installment, has no label that says so, and the plus and minus controls do not clearly show which is which. Users should see only "Confirm" and "Pay all unpaid installments", with plus and minus icons that step the installment count up and down. "Pay all unpaid installments" should lead to a settlement summary covering every unpaid installment the bank lists.

In InstallmentLoanMultipleInstallmentPaymentFragment, `logoImage` is the minus control and `imageView` the plus. Minus starts disabled while `installmentCount` is 1, since that is the minimum. Each control calls `minusAmountAction` or `plusAmountAction` with the loan id, and those ask the bank for a new invoice. `secondaryButton` runs `settlementAction()` and `confirmButton` runs `continueAction()`. The wiring is sound. What users see is not: the screen binds through `CheckoutBinding`, the layout the face photo confirmation also uses, so that screen's Continue button and Select checkbox appear here too.

I don't want to restructure the shared layout, because the face photo confirmation depends on those views. Removing them, or moving text and icons into the XML, would change that screen as well. The narrower fix stays inside this fragment. I bind the included part through `CheckoutBinding3` and hide its `actionButton` and `optInCheckBox`. I give `secondaryButton` its text from a new string, "Pay all unpaid installments". I set the minus and plus drawables explicitly so neither control relies on whatever image the layout carries. A comment next to the hiding will say why those views exist at all, so nobody deletes it by mistake.

On edge cases, minus must stay disabled at a count of 1, and I keep that check where it is, next to the new icon. I still need to confirm that the plus and minus actions re-enable minus once the count rises and disable it again on returning to 1. Clicks are throttled through the debounced listener, so quick repeated taps can be dropped. That is intended for users, but a test has to space its taps out. "Pay all" should count the unpaid installments the bank returns, not the count currently picked in the stepper. I also need to check what happens when the user comes back from the summary. The fragment is recreated from the back stack, and the button text, icons and hidden views must be applied again in the view setup, not just once.

Elsewhere, the string `payAllUnpaidInstallments` has to be added. I need to check that `ic_advance_amount_minus` and `ic_advance_amount_plus` exist, or add them. The test needs `shownButtons` and `shownWords` helpers in the shared test package to read back what is actually visible on a view tree. I'll add those if they aren't already there.

The test should pin down what the user sees and where each action leads. On opening, the visible buttons must be exactly "Confirm" and "Pay all unpaid installments", and "Select" must appear nowhere. I'll give the fake server a third unpaid installment, number 5, so stepping has room to move. The test taps plus to 2, plus to 3, then minus back to 2. After each tap it waits until the invoice reports that count and checks that the title starts with the same number. It pauses between taps so the debounce does not swallow them, and uses a tap helper instead of raw `performClick`.

Confirm must then open the settlement summary with `numberOfInstallments` of 2. After popping back, the pay-all button must open the summary with 3, all the installments the bank lists. I'll rename the test to describe both paths. Comparing only the count would also let "Pay all" pass if it simply reused the stepper value. Ending the stepping at 2 rules that out, because 3 can then only come from the bank's list.